PlatformPagerAdapter builds on unclear single-letter names (base class `j`, `androidx.fragment.app.g`, an `a(int)` override) instead of the public AndroidX fragment pager API. It should use the standard AndroidX API so it builds against the real library and is readable and maintainable.

Right now PlatformPagerAdapter extends `androidx.fragment.app.j`, takes an `androidx.fragment.app.g` in its constructor and overrides `a(int)` to pick a fragment by index. None of these names match the documented AndroidX classes, so the adapter probably does not compile against the published library, and nobody can tell what contract it implements. The same problem runs through the project: other pager adapters use `j`, `k` and `g`, and the RxJava and fragment transaction calls use short names too. Those are being moved to their public names at the same time.

I want FragmentPagerAdapter rather than FragmentStatePagerAdapter. The sibling PlatformFragmentAdapter, which extends `k`, moves to the state variant. The `j`-based adapters, such as the ones in DepartmentListActivity and TwoWeiFragment, move to FragmentPagerAdapter, and this class belongs with them. The constructor parameter becomes `androidx.fragment.app.FragmentManager`, and `super(fm)` stays a single-argument call. The override becomes `getItem(int)`. Its switch stays as it is, so the documented null result for out-of-range indices is kept.

Any other short-named overrides in this file, probably the count method, still need a look. Callers that pass a manager also need checking. A test should confirm the project compiles and that `getItem` returns the expected fragment type for each valid index.